The response models in the remote data layer pull their date helpers from outside packages. FeedAppointment imports clearTime, formatDate, isSameDate and toDate from the base.app.android.tools extensions. Sibling models import similar helpers from app UI code and other base packages. The data layer should rely only on its own date utilities, so that the models stop depending on unrelated modules and their behaviour stays put.

FeedAppointment currently imports four helpers from base.app.android.tools.extensions.common. It checks that appointmentStartDate and appointmentEndDate are not empty, then parses each with toDate and the pattern "yyyy-MM-dd'T'HH:mm:ss". It forces both results non-null with !! and puts them into Calendar instances. The shared model utilities in com.mivenia.data.remote.model are gaining top-level parseDate, formatDate, clearTime and isSameDate. Those are the same call shapes this file already uses, so I only need to repoint the imports. The one call-site change is toDate to parseDate. The package already has a String.toDate extension, but it is a receiver function. A top-level parseDate(date, pattern) matches the existing two-argument calls and accepts a nullable string.

The new parseDate returns null when the input is null or does not parse. The !! therefore still throws if a non-empty string fails the pattern. I'll update the comment to name parseDate. The other response models, PaidTicket, PaidAppointment and the one using intOrZero, move onto the same helpers.

A test should pin down the parsed start and end times for well-formed input. Any code using isSameDate or clearTime probably deserves a check for the midnight boundary.